Calendar day layers are tinted by building the colour filter by hand in the lambda. That duplicates the blend-mode tinting used elsewhere and converts the packed colour separately. Layers should be tinted through the shared blend-mode colour filter path so tinting stays consistent across the app.

Today `layer` wraps the bitmap in a `BitmapDrawable` and sets a `PorterDuffColorFilter`. That filter uses `PorterDuff.Mode.SRC_IN`, and the packed `long` colour is turned into an int with `ColorUtils.toArgb`. So this file carries its own copy of the colour-to-ARGB conversion and mode choice. The project already has `BlendModeColorFilter2`, which takes a mode code and the packed colour and exposes a ready `filter`. I'll pass mode 5 and the raw `color` and call `setColorFilter` with `.filter`. The PorterDuff imports then go unused and should be dropped.

The one thing I have to check is that code 5 in that wrapper really maps to source-in, so the alpha-only masking stays the same. I also need to confirm that `filter` is the type `setColorFilter` accepts. Whether `ColorUtils` is still imported elsewhere in the file needs a look. A test should tint a known alpha mask and assert the output pixels match the old source-in result, including fully transparent areas staying transparent.